The setup SQL in CardRSTest inserts into the assay table using a `barcode` column. The schema has no column by that name; the real column is `bar_code`. The fixture insert therefore fails before the test body runs. It needs to match the actual schema so the test can run again.

CardRSTest builds its fixture from one concatenated SQL script. The script inserts an isolate, an assay_ast_result, and an assay row. It then uses a DO block to set the remaining primitive columns to false or 0. The assay insert names `barcode`, but the column is probably `bar_code`, likely coming from a camelCase `barCode` field mapped through snake-case naming. With the wrong name, Postgres rejects the insert and the whole setup fails.

I could rename the entity field or the column, but the mapping is probably correct and other code depends on it. Correcting the one column name in the test fixture is the smallest fix. The value '2420000002' and the other columns stay the same. I should still check whether other fixtures or queries use `barcode` for this table. Once setup succeeds, the existing card assertions should pin down that the barcode value reads back as '2420000002'.